The template catalog gives no quick way back to the templates a user cares about. Favouriting a template from its detail dialog, or using one in the editor, changes nothing in the catalog grid, so the user has to search or scroll through everything again. The catalog should show favourited templates and recently used templates in their own sections at the top. Tapping a tile there should open the same template detail as anywhere else, and unfavouriting a template should remove it from the favourites section.

Today the Sections callback in CatalogScreen builds three groups: own templates, sayings, and the catalog templates that the search and tag let through. CatalogContent probably already carries favourites and recent ids from their queries, but the grid never reads them. I plan to resolve each id against content.templates and build tiles for two new sections, favorites and recent, placed ahead of own. I will reuse the TEMPLATE tile style and TemplateItem so these tiles look and behave like ordinary catalog tiles, and I will keep the order the queries return.

One template can appear in favourites, in recent and in the main list all at once. A tile key equal to the bare slug would then collide within the grid, so I will key the extra tiles "favorite:" + id and "recent:" + id. The click handler then has to strip that prefix before doing anything else, so the existing saying/own/template dispatch sees the plain id. I could instead give each section its own click handler, but stripping the prefix in one place keeps a single dispatch path. If an id has no matching template, for example because the template is gone from the catalog, it gets no tile. I will also need new catalog_favorites and catalog_recent strings.

The test belongs with the other catalog jobs on screen in TemplateJobsTest (J19). It should open a template with "Use template" to create a recent entry, then go back. Next it favourites two templates through the detail dialog's favourite tag, closing each dialog with ShadowDialog. It checks that the section and tile tags exist for both favourites and for the recent one. Finally it taps the happy-dog favourite tile, which also exercises the prefix stripping, unfavourites it, and asserts that only grumpy-cat remains in favourites.